When a refresh of the avatar pendant list comes back empty on the first page, the screen shows the empty view but still lists the old pendants and the old count text, and the pull-to-refresh may not finish. An empty result should show an empty list with the count hidden.

In showAvatarPendants, an empty first page (pageIndex == 0 and an empty pendants list) makes mLayoutEmptyView visible and returns at once. Because of that early return, whatever the adapter held from an earlier load stays on screen behind or beside the empty view. The count text is never updated, and mSmartRefreshLayout is never told the refresh is done, so the indicator probably keeps spinning. The early return is the cause: it skips all the shared handling the non-empty path gets.

I'll drop the return. In the empty branch I'll call avatarAdapter.clearPendants() and mSmartRefreshLayout.finishRefresh(), and then let control fall through to the code after the if/else. I need to check two things there. First, that it hides the count text when the list is empty. Second, that it doesn't finish the refresh a second time or fail on an empty list. I also need to confirm that clearPendants notifies the adapter. A test should load pendants, then deliver an empty first page, and check three things: the adapter is empty, the empty view is visible, and the refresh has finished.